When Twitter refuses the status update, for example because the message is too long, sharing just stalls. No error appears and the share screen's buttons stay disabled, so the user is stuck. A refused status should count as a failed share. The user should see the usual "something went wrong" alert and get working controls back, so they can shorten the message and try again.

Right now `doInBackground` only uploads the picture and returns the link. `onPostExecute` then builds the timestamp and calls `mTwitter.updateStatus` on the UI thread. If a `TwitterException` is thrown there, the catch only logs it and `mCallback.onShareResult` is never called. The activity never learns the share ended, so it never re-enables anything. I could add `onShareResult(false)` inside the catch. That would still leave a network call on the main thread and three separate callback sites. Instead I'll move the status update into `doInBackground` and treat an exception there as a null link. `onPostExecute` then makes one call, `onShareResult(result != null)`, which covers a failed upload and a refused status the same way.

On the activity side, the failure branch shows the dialog but must also call `setControlsEnable(true, ...)` for the cancel, logout and OK buttons. The test should post a very long message to the stub server and expect the `text_somethingwrong` alert. After dismissing it, OK and logout must be enabled. Picture and status counts should be read only after that failed attempt, since the picture is probably uploaded before the status is refused.